The image carousel sometimes goes blank after swiping. The adapter reuses its image views across pages, and when a reused view has already been placed for a new page, tearing down the old page pulls that view out again, so an empty slot shows. Pages should keep their images however the user swipes.

`BannerAdapter.instantiateItem` takes an `ImageView` from its reused pool, detaches it from any current parent and adds it to the container. `destroyItem` then removes whatever view it is handed, with no check. The ViewPager may instantiate a new position before it destroys an old one. If both positions map to the same pooled view, the later `destroyItem` removes a view that now belongs to the newly shown page, and that page goes blank.

I'll keep the pooling rather than inflating a fresh view per page. Instead I'll record, in a map keyed by view, the position each view was last bound to. `destroyItem` then removes the view when the position being destroyed matches that record. If there is no record, it still removes the view, which keeps the old behaviour for anything unexpected. The map is keyed by the pooled views, so it probably stays as small as the pool. A test should reuse one view for a new position, then destroy the old position, and check the view is still attached with the new page's content.